The popup listener classes for the group-admin add-user screen and the other group screens call static helpers on the activities (for example GroupAdminAddUserActivity.onInviteMemberRead, onPopupConfirm and onPopupCancel). Those helpers probably do not match the activities' real handlers, which are private. As a result, the invite-member confirm and the leave-screen confirm/cancel popups do not work. Tapping these popups should run the activity's own handling.

In GroupAdminAddUserActivity, onInviteMemberInputConfirm binds the joiner via onBindUserJoinMember. onConfirmPopAgree dismisses the message popup and shows inviteMemberRiskPopup only when it is non-null. onConfirmPopCancel dismisses and calls finish(). All three are private, so GroupMemberPopupListener and NavBackListener cannot reach them and instead go through static entry points. Rather than add static bridges that take the activity as a first argument, I'll make these handlers package-private and have the listeners call them as instance methods on the cast activity. That keeps one code path and does not widen anything to public. It only works if the listeners share the activities' package, which I still need to confirm. I'm applying the same pattern to GroupAddUserActivity, GroupMemberShowActivity, GroupManagerActivity and CusGroupDetailActivity, pulling inline confirm lambdas into named methods.

One thing needs a look. onRead receives (phoneNumber, name), but the handler's parameters are (inputName, inputPhone), so the listener's argument order matters. A test should check which value ends up as the name and which as the phone. It should also check that agree with a null risk popup leaves the message popup open, and that cancel dismisses and finishes.